In the notification deep-link handler's weather branch, the local holding the entry point has a meaningless numbered name, `appEntryPoint1`. It should get a name that says what it is for, so the weather-launch code reads clearly. This is a readability change only, with no change in behaviour.

In the weather case, the code builds the informer weather URL through `WeatherUrlDecorator.forBar(context)` and sets a local to `AppEntryPoint.BAR`. It passes that local twice to `strategyBuilder.addWeatherSteps`: once as the entry point and once inside `getClid(...)`. Then it launches the strategy. The name `appEntryPoint1` says nothing about its role, and the trailing digit makes a reader look for an `appEntryPoint0` or a second entry point that does not exist in this branch. I am renaming it `weatherEntryPoint`. This keeps the local rather than inlining `AppEntryPoint.BAR` twice, because one named value makes it clear that the same entry point feeds both the step and the clid lookup.

Both uses have to change together, or the code will not compile. There is no new behaviour, so no new test is needed. The existing deep-link handler tests, if there are any, should still pass unchanged. The widget handler has the same kind of numbered locals, so its traffic and news launch strategies get descriptive names in the same pass.